Callers of HaiLiangChapterAdapter that want to read or replace its chapter list as a Kotlin property have nothing to use. The adapter also still calls dpToPxFloat in the old function style, which no longer matches how the extension is used elsewhere. Both should line up with the rest of the module.

HaiLiangChapterAdapter today offers updateChapters(list), which calls setList, but it has no property view of its ChapterBean data. Other parts of the module are moving to property access. HaiLiangChapterLessonBean, for example, now exposes chapterBean and firstChapterLesson as getters instead of functions. Callers probably expect an adapter property named chapterLesson to match. I'll add a var chapterLesson whose getter returns data and whose setter calls setList. That keeps a single path for replacing the list, so notifications behave the same as with updateChapters. I'll keep updateChapters for any callers that still use it.

In the item decoration, the thickness is built with dpToPxFloat(0.3f).toInt(). Other files now use dpToPxFloat as a receiver extension, as in 20f.dpToPxFloat(), so I'll write 0.3f.dpToPxFloat().toInt(). The value computed should stay the same. A small fraction like 0.3dp could truncate to 0 on low-density screens, but that is unchanged by this call-style update. I still need to check whether call sites should move to chapterLesson. A test should confirm that setting chapterLesson replaces data and that reading it returns the current list.